The form binding classes, starting with UserFormBinding, refer to the data binding library through opaque names such as m, f, h, a.b_2, k(), n(), o() and q(). These names don't say which base class, listener or adapter is meant, so no one can tell which library hook each method overrides. The public refresh method, invalidateAllBindings, also differs from the library's own name. Please express these classes in the data binding library's documented names so they read clearly and line up with the base class. The two-way text behaviour and refresh rules must stay exactly as they are.

UserFormBinding extends a class called m, takes an f as its binding component and keeps four h watchers. Each watcher's k() reads text through a.b_2.a(field) and hands it to the matching UserInfo setter, dropping the edit when no view model is set. The constructor calls a(bindingComponent, root, 33, sIncludes, sViewsWithIds), then c(root), then invalidateAllBindings(). The binding pass is n(), the pending check is o(), and requests go through q(). It works, but none of these names says what it is, and a maintainer can't easily confirm that n() really is the hook the base class calls to execute bindings.

The fix is to use the library's real names throughout. m becomes ViewDataBinding, f becomes DataBindingComponent, h becomes InverseBindingListener with onChange(), and b_2 becomes IncludedLayouts. n() becomes executeBindings(), o() becomes hasPendingBindings(), q() becomes requestRebind() and c(root) becomes setRootTag(root). invalidateAllBindings becomes invalidateAll, the name the base class declares, and the constructor comment that refers to it needs the same correction. I'm renaming in place rather than adding forwarding wrappers under the old names. Wrappers would leave two vocabularies side by side and keep the odd names alive for every future reader.

The tricky part is the overloads. The single name a stands for several different calls, and I can only tell them apart by their arguments. On the text adapter, a(field) with one argument is TextViewBindingAdapter.getTextString. a(field, value) with two is setText. a(field, null, null, null, watcher) with five is setTextWatcher. On the binding base, a(8) in the view-model setter is notifyPropertyChanged(8), while the five-argument a(...) in the constructor is mapBindings. Mixing any of these up would still look plausible, so I'll check each call by its arity and argument types.

Behaviour must not move at all. mDirtyFlags starts at -1L, invalidateAll narrows it to 2L before requesting a rebind, and setting a view model ORs in 1L before notifying and rebinding. In executeBindings, the text is written when the snapshot ANDed with 3 is non-zero. The watchers are attached only when bit 2 is set, after the text is written in the same pass. The mapBindings count stays 33, and every slot index in the casts stays the same. The null-view-model path in each onChange still drops the edit, and I'm leaving the generated-style local names inside the watchers alone.

AccountFormBinding, ProfileBinding and RegistrationFormBinding use the same short names, so they get the same treatment. That includes ProfileBinding's comment that still mentions markAllDirty. Any caller elsewhere in the project that still uses invalidateAllBindings probably needs switching to invalidateAll, and that still needs a search. The same goes for any other code that names the short types directly.

A test should construct UserFormBinding against a view tree and confirm that hasPendingBindings is true right after construction. After setting a UserInfo and executing pending bindings, it should find the four fields holding the model's email, first name, last name and phone. Typing into each field should then update the matching UserInfo property through onChange. A test with no view model set should show the edit is dropped without error. Finally, after a plain view-model change, a rebind should refresh the text without attaching the watchers a second time.